The debug-panel check in the cleaner calls the Compose runtime through unreadable short names such as `F.Composer`, `e`, `s` and `O`. It should use the real Compose runtime API, so that it builds against the published library and reads clearly to anyone maintaining it.

Today `isDebugPanelEnabled` takes an `F.Composer`. It opens a group with `composer.e(358280122)` and reads the context via `composer.s(...)` on a local from `a0_2.g()`. It closes the group with `composer.O()`. The logic is simple: it reads the application's `ApplicationInfo.flags` and tests bit 2 (FLAG_DEBUGGABLE). The trouble is that `F.Composer` and its one-letter methods are unclear. I want this file to depend on `androidx.compose.runtime.Composer` and call `startReplaceableGroup`, `consume` with `AndroidCompositionLocals_androidKt.getLocalContext()`, and `endReplaceableGroup`.

The group key 358280122 stays the same, as do the trace calls and the flag test, so behaviour should not change. `F.ComposerKt` with its `I`, `U` and `T` calls stays for now. Those names are unclear too, and they probably need the same treatment in a later pass. Callers that pass a Composer into this function probably need to switch types as well. A test should confirm that the function returns true for a debuggable app and false otherwise.